In the "my posts" list, rows sometimes show a title, forum name or the 精 tag that belongs to a different post, usually after scrolling. Each row should show only its own post's data. Where a post has no title, no forum or no flag, that part should be blank or hidden.

MyPostAdapter reuses row views through a ViewHolder. In getView it sets holder.title only when title is non-null and non-empty, and does the same for holder.forum. holder.tag is given a background and made VISIBLE only in the flag branches, including the one for "精". When a recycled row is bound to a post with an empty title or forum, or with no matching flag, nothing is reset. The row then keeps the text or visible tag from whatever post it last showed. record and time are always set, so they are not affected.

The fix is to give every conditional an else branch that puts the view back to a neutral state. Title and forum get setText(""), and the tag gets setVisibility(View.GONE). I prefer this to clearing all views at the start of getView, because it keeps each field's state decided in one place. A test should bind a row to a flagged, titled post, then rebind the same view to a post with an empty title, empty forum and no flag, and check that all three are cleared.